ElevationView picks its elevation bitmap size by comparing the screen density to a bare 320, and copies the image id into a throwaway local before decoding. Both make the code harder to read. Clean this up without changing which size any device gets.

Right now ElevationView checks whether getDisplayMetrics().densityDpi equals exactly 320. If it does, the bitmap is decoded and scaled to 640 by 640. Every other density takes the else branch, which the comment says gives 435 px. The literal 320 says nothing about which density bucket is meant. I'll replace it with the platform constant DisplayMetrics.DENSITY_XHIGH, whose value is 320, so the equality test is the same. I'm keeping it as an exact equality check rather than turning it into a range. The comment says exactly 320 and nothing else, and behaviour has to stay put. There is also a local, imageData, that only copies elevationImageId before it goes to ScalingUtilities.decodeResource. I'll pass the field directly and drop the local.

This needs a new import for android.util.DisplayMetrics. CompassView gets the same cleanup for 160, 320, 480 and 640. I have to keep its strict > and < range bounds exactly as they are. A test should confirm that a 320 dpi device still gets 640 px and that 240 or 480 dpi still fall through to the else size.